Java callers of the Kotlin `ApiResponseUtils` object have to go through `ApiResponseUtils.INSTANCE.parseApiData(...)`. That is clumsy and out of step with how other Java code calls utility helpers. Java code, including `LumeBackendTest`, should be able to call `parseApiData` directly on the class, as it would a normal static utility method.

Today `ApiResponseUtils` is a Kotlin `object`. Its `parseApiData(responseData: String)` compiles to an instance method on the singleton, so Java code has to reach it through `INSTANCE`. `LumeBackendTest` does this in two places: in its `call` helper, and in the upload test, where it reads `size` from the upload response. The cleanest fix is to mark `parseApiData` with `@JvmStatic`. That emits a real static method on the class, in place of the instance method reached through `INSTANCE`. I prefer this to wrapping the function in a separate Java facade or moving it to a top-level function, because Kotlin call sites keep the same syntax. The `@Throws(JSONException::class, FatalIoException::class)` annotation stays, so Java still sees the checked exceptions.

Once the static method exists, both call sites in the test become `ApiResponseUtils.parseApiData(...)`. Other Java callers that still use `INSTANCE` probably keep compiling, but they are worth a look so the style stays consistent. I am not changing any behaviour. The existing tests should still pass: the `size` of 3 from the upload response and from the later `call` on the same path pins down that parsing is unchanged.